When binding is refused for a duplicate device binding or a failed time verification, the dialog's "more info" button just resends the same value, and that will only be refused again. It should instead show the refusal in the association's error dialog, with the link to the feedback page.

For those two return codes, `VerifyCallback.onError` shows a dialog whose "more info" action is a `RetryAction` built with `this` and the refusal message `str2`. Today `RetryAction` holds a `RetryRequest` and calls `listener.onRetry(retryValue)`, so it repeats a request the server has already refused. It also implements a bare `ActionCallback` rather than the one the dialog helper declares. I'll type the field and constructor to `VerifyCallback`, since that is the only caller, and implement `DialogHelper.ActionCallback`. `onAction` will call `fragment.listener.onVerifyError(true, retryValue)`. The `true` flag is probably what turns on the feedback link.

Other errors reach the listener as "(code) message" and go through the link check. Here I pass the raw message instead, on purpose. I still need to confirm that `fragment.listener` is reachable from this package, and whether `RetryRequest` is used anywhere else. A test should pin down that tapping "more info" for either code calls `onVerifyError(true, message)` with the exact message, and never `onRetry`.